The data provider interface now takes a type parameter for the player's auth state, so App's lookup of it no longer fits. Other code in the app module also needs to reach App's data provider and location permission checker, which are private today. The step App runs last during startup also needs its encrypted-prefs initializer, obtained only when first needed.

App currently resolves `dataProvider` as a private lazy of the plain `DataProvider` type, and keeps `locationPermissionChecker` private too. Now that `DataProvider<T>` is generic, App has to name a type argument. App does not fix the auth state type itself, so I use `DataProvider<*>` instead of choosing a concrete `T`. The catch is that callers reading through the star projection cannot pass a typed state to `onAuthStateChanged` without a cast. Each use of it still needs a look. I make both properties `internal` rather than public, so they stay inside the module while startup code and tests can reach them.

For the final startup step, I expose `dependencies` as a plain `Lazy` value rather than a delegated property. That lets callers check `isInitialized` and only build `AppModules.EncryptedPrefsInitializer` on the first `.value`. Wrapping it in a small `Dependencies` class leaves space to add more later. A test should show that nothing is resolved before `.value` is read, and that reading it returns a holder whose `initializer` is present.